In the home screen's tutorial code, `showSecondTutorial` and `showTutorial` each hold the tooltip builder in a local named `buildTooltip`. That is the same name as the function that creates it, so every line reads like a function call, which makes these methods harder to follow and edit. The locals should get a clear name that says what they hold. Tutorial behaviour must not change.

Both tutorial methods call `buildTooltip()`, return early if it gives null, and then configure the result through a local also named `buildTooltip`. Kotlin resolves `buildTooltip.setText(...)` to the local, so the code works. But anyone reading it has to stop and check whether the function is being called again on each line. The fix is to give the local a noun name, `tooltip`, in both places. I considered leaving one method alone, but they follow the same pattern, so both should change together. I also thought about renaming the function instead. That would touch its definition and every caller, which is wider than this need.

Nothing else has to change. The set of calls stays the same in each method: setText and setAnchor, plus setOnClickListener in the second-tutorial method and setTitle in `showTutorial`. The Firebase `book_summary_tutorial_completed` event still fires before the null check, the same as now. The early return on null and the final `build(lifecycle).show()` also stay. Because this is a pure rename, no new test is needed. Existing checks on tooltip chaining, the logged event, and the anchors `themeToggle` and `rvCategories` should still pass unchanged.